LiveDatabase exposes its DAOs through Java-style `getXxxDao()` abstract functions, so every Kotlin caller writes `getOptGroupLockDao()` and similar. We want these accessors to read as idiomatic Kotlin properties. Callers such as `setOptGroupLock` must keep compiling, and their lock/unlock behaviour must stay unchanged.

Right now `setOptGroupLock` looks up a lock row through `MolProvider.getLiveDb().getOptGroupLockDao().getLock(...)`. It deletes the row when one exists and `isLock` is false. It inserts a new `LiveOptGroupLockEntity` when none exists and `isLock` is true. Otherwise it does nothing. I am turning the abstract DAO functions on `LiveDatabase` into abstract `val`s, for example `optGroupLockDao`, so the `getOptGroupLockDao()` call no longer exists. Each of the three call sites here has to switch to property access. The call chain and the branching stay exactly as they are. Room accepts abstract properties as DAO accessors, so this is a rename at the call sites and not a redesign.

The same switch is needed in every file that calls a DAO getter: hidden groups, pinned groups, channel lock, subtitle, show-all and hide-all. Other callers of `getLiveDb()` still need a sweep. A test should pin down that locking twice leaves one row, that unlocking removes it, and that unlocking a missing lock does nothing.